Several steps in the startup setup registry still do nothing. They return an empty placeholder with a note that the real setup class is not yet written. This covers network analytics, the queue helper, utils services, analytics, squad, content services and the daily stats alarm. Those subsystems never get initialized at app start. Each of these registry entries should run its real setup so those features work.

Right now SetUpRegistry hands back a fresh EmptySetup from seven factory methods: networkAnalyticsSetup, queueHelperSetup, utilsServiceProvider, analyticsSetup, squadSetup, contentServiceProvider and dailyStatsAlarmSetup. Each carries a comment saying the concrete class is not written yet. Whatever sequence consumes these SetupStep instances runs a no-op in those slots. Analytics, the queue helper, the alarm and the various service providers therefore never get wired up. Now that the concrete setup classes exist alongside this file, I'll have each method return its matching implementation directly. I'm not adding a conditional or fallback to EmptySetup, because the placeholder was only meant to hold the slot.

The method names and return type stay the same, so callers and ordering are untouched. The doc comment on contentServiceProvider says something about what is added near the end, and that still holds. Each new class has to implement SetupStep and have a no-arg constructor, or this won't compile. I should check whether any of them depend on state set up by earlier steps. A registry test should pin down that each of these seven methods returns an instance of its concrete class rather than EmptySetup. It should also check that running the full setup sequence no longer skips those steps.